The preferences serializer reads and writes its file through a private set of proto message, builder and encoder types instead of the datastore preferences proto library. Everything has to be kept in step with the library format by hand: value-case ordinal tables, manual byte copying, buffer sizing and flushing. Only invalid-UTF-8 failures are reported as corrupted data, so other malformed files escape as raw parse errors. I want the serializer to use the standard preferences proto types directly. The file format and the per-type read and write behaviour should stay the same, and any malformed proto should be reported as corrupted data.

Today readFrom casts the input to FileInputStream and parses it as StoredPreferences. If parsing fails, it wraps only InvalidUtf8Exception in CorruptedDataException and rethrows everything else. It then walks getPreferences() and maps each value's valueCase() through OrdinalMapping.ordinalMap to a case number. A case of 0 becomes -1 and fails with "Value case is null.", and an unmatched number goes to ErrorReports.noMatch() and returns null. There is also an empty PreferencePair array that is copied and checked for a first element. It can never hold anything, so it does nothing. writeTo drives MessageBuilder by hand: ensureMutable, then static setters on the builder's inner object. At the end it computes the serialized size, caps the buffer at 4096, writes through OutputStreamEncoder and flushes whatever is left in the buffer.

All of that duplicates what the generated datastore preferences proto classes already do. I will parse with PreferencesProto.PreferenceMap.parseFrom, still casting to FileInputStream so a ClassCastException comes out unchanged. I will wrap InvalidProtocolBufferException as corrupted data. In the protobuf runtime that exception probably also covers invalid UTF-8, so the old case stays covered and truncated or otherwise malformed files are now reported the same way. I still need to check that CorruptedDataException has a constructor that takes a general exception as its cause.

For dispatch I will switch directly on the ValueCase enum. This is better than keeping an ordinal table next to it, because the table is the part most likely to drift. A null value case still throws "Value case is null." and VALUE_NOT_SET still throws "Value not set.". The default branch currently returns null after noMatch. I will make it throw CorruptedDataException instead, so an unexpected value case fails the read like the others and never hands back a null result. The dead PreferencePair block goes.

For bytes, the current code returns the shared Charsets.EMPTY_BYTES when the size is 0 and otherwise copies into a fresh array. ByteString.toByteArray gives a new array of exactly the value's size, and for an empty value it probably returns the runtime's shared empty array, which matches closely enough. String sets come from getStringsList() and are converted with CollectionsKt.toSet, replacing SetUtils.toSet. The null-checking getClass() calls stay where they are.

On the write side each type becomes a single fluent setter followed by build(). The check order stays Boolean, Float, Double, Integer, Long, String, Set, then byte[]. The "does not support type" failure stays as it is, and a null value still ends in NullPointerException from value.getClass(). The map entry goes in with putPreferences. The whole encoder block collapses to build().writeTo(outputStream), which buffers at the smaller of the message size and 4096 and flushes the remainder itself. I need a dependency on the datastore preferences proto artifact and the Kotlin stdlib. After that the private StoredPreferences family and the custom encoder types are probably unused, though that still needs a check across the project.

Tests should round-trip every supported type, including an empty byte array, an empty string set and a message larger than 4096 bytes, to prove the final flush still reaches the stream. Garbage input and truncated input should both raise CorruptedDataException. A value with no case set should fail with "Value not set.". A non-file stream should still throw ClassCastException, and a file written before this change should still read back the same values.